The class that carries bar measurements (status, action and navigation bar sizes, orientation, notch) is very hard to maintain. Its fields and package-private setters have short, unreadable names. Each setter name is shared by a boolean and an int overload, so only the argument's type decides which property is written. Passing a value of the wrong type silently updates the wrong property. I want every field and setter to be named after the property it holds. The public getters must keep working exactly as they do now, and the stored values must not change.

Right now the class has ten private fields. Five are booleans: portrait, landscape left, landscape right, notch screen, and whether a navigation bar exists. Five are ints: status bar height, action bar height, navigation bar height, navigation bar width, and notch height. The fields carry one-character names. Writes go through five method names, each overloaded for boolean and int, and a comment explains that the argument type picks the field. The int overloads do not line up with the booleans in any meaningful way. ᦽ(int) writes the status bar height, ឩ(int) the navigation bar height, Ꮬ(int) the navigation bar width, ₵(int) the notch height and ழ(int) the action bar height. The public getters (isPortrait, getStatusBarHeight, and the rest) already read well. Only the internals are opaque.

The real problem is that the overloading hides mistakes. A caller who means to record a height but passes the wrong expression type still compiles and lands on an unrelated flag. A reader cannot tell which property a call touches without looking up the pairing. So I want to give every field the same name as its getter's property. Each setter gets its own distinct name: setPortrait, setLandscapeLeft, setLandscapeRight, setNotchScreen, setNavigationBar, setStatusBarHeight, setNavigationBarHeight, setNavigationBarWidth, setNotchHeight and setActionBarHeight. With one name per property, a wrong-type argument becomes a compile error instead of a silent misroute. Once that holds, the explanatory comment is no longer needed.

I considered turning the class into an immutable value built in one constructor call. But the object is probably filled in step by step while the bars are measured. A ten-argument constructor would bring back the same mix-up risk, just by position. Keeping package-private setters with distinct names is the smallest change that removes the ambiguity. It leaves the public surface untouched, and all getter names and return values stay as they are.

A field can be called hasNavigationBar even though a method has that name too, because Java keeps fields and methods in separate namespaces. The boolean setter for it needs its own name, and setNavigationBar is what I'll use. Every call site that currently populates this object through the overloaded names has to move to the new setters. It probably lives in the delegate that builds BarProperties, and I still need to look at it. Mapping each old call to the right new setter means checking the argument type. Reading the method name alone would misroute the ints, for example ழ(int) is the action bar height, not the navigation bar. The same readability work is going into BarConfig and ImmersionDelegate alongside this, so their calls should be migrated together.

A test should set each property on its own and assert that only the matching getter changes. Setting the status bar height must not disturb portrait, and setting the action bar height must not show up as the navigation bar height. It should also confirm that a fresh instance reports false and 0 for everything.